ResponsiveGridHelper treats com.fd.lib.widget.StaggeredGridLayoutManager as a separate class from the androidx StaggeredGridLayoutManager. It has duplicate branches for it when reading the span count and when invalidating span assignments. That type is the androidx manager, so these branches are redundant. The helper should rely on a single staggered-grid check, with comments that describe this accurately.

Today getSpanCount and invalidateSpanAssignments each check `is StaggeredGridLayoutManager` first, and then check `is com.fd.lib.widget.StaggeredGridLayoutManager`. The doc comments say both checks are needed because the com.fd.lib.widget class is not an androidx one. But the com.fd.lib.widget name that other screens use refers to the androidx StaggeredGridLayoutManager itself, probably through an alias or re-export. So the first branch already matches every such instance and the second can never be reached. Keeping it misleads readers and ties the helper to a package name for no gain.

I'll delete the extra branches and rewrite both comments, the English one and the Chinese one, to say the single check covers that type. Behaviour should not change. GridLayoutManager still returns its spanCount, other types still return null or are ignored, and staggered managers still reach the same calls. Other places that name the widget type may need the same cleanup; that still needs a look. A test should confirm that a manager created under the com.fd.lib.widget name reports its span count and gets invalidated.